The comment-like toggle on the bookmarks screen starts its like request through an opaque helper call with positional nulls and a numeric flag. The request should be started with an ordinary coroutine launch in the view model's scope, so the code is readable and builds against standard kotlinx.coroutines.

Today, after logging the pending reaction, `CommentLikeToggle` calls `CoroutineBuilders.launch` with `model.viewModelScope`, two nulls, a `LikeFeedCommentAction(model, dto, null)` instance and the number 3. The nulls and the 3 probably stand for the default context and start mode plus a default-argument mask, but nobody reading it can tell that. Nor can they tell what the trailing null in the action's constructor means. The behaviour I want to keep is simple: run the action once in the view model's scope, so it is cancelled when the view model is cleared.

I'll import `kotlinx.coroutines.launch` and call `model.viewModelScope.launch`. The block builds `LikeFeedCommentAction(model, dto)` and invokes it with the launched scope. That depends on the action having a two-argument constructor and an invoke that takes a `CoroutineScope`, which still needs a look, and it may need adjusting alongside this. A test should pin down that one toggle with a pending reaction starts exactly one like action for that dto in `viewModelScope`.